Kotlin call sites across the modules use `onSuccess { }` on our network `Result` and call `getAdminApi()` / `getLazyAdminApi()` as plain functions. These don't compile today: the helper is named `success`, and the admin APIs exist only as properties. Those names should work and hand back the same instances the properties hold, so the code builds without rewriting every caller.

Right now the suspend extension `success` runs its callback only when the `Result` is `Result.Success`. It returns the receiver, so it chains with `onFailure`. Callers written as `onSuccess(...)` find nothing, so I'm renaming the extension and its comment and leaving the behaviour alone. The receiver is the project's sealed `Result` in base.net, not `kotlin.Result`, so the name probably won't clash, though imports at call sites still need a look. Any remaining `success(...)` calls elsewhere will need renaming too.

For the admin APIs, `lazyAdminApi` and `adminApi` are top-level properties. Their JVM getters are already `getLazyAdminApi`/`getAdminApi`, so a Kotlin function with the same name would collide in bytecode. I'm adding thin functions that return the properties and using `@JvmName` to give them distinct JVM names, the same pattern `apiLib` uses with `getApiLib`. Java callers still reach the property getters unchanged. Tests should pin two things: `onSuccess` fires only for `Success` and returns the same object, and each new function returns the identical instance as its property. For the lazy one, that means no second Retrofit instance gets created.